The scene list fragment is hard to read and maintain, and it is out of step with the rest of the app. Its adapter and pull-to-refresh calls use unclear method names. Its event-bus annotations and the refresh event come from packages the other screens are moving away from. Those other screens now use the RxBus library's own annotations and the shared app refresh event.

The fragment should use the adapter, refresh-layout and RxBus APIs under their real names. Its behaviour must stay exactly the same: paging, the empty view, the editor entry in the custom tab, and reloading on the relevant refresh events.

SceneFragment works today, but nearly every framework call in it is unreadable. The list adapter gets its backing list, item-click handler, item lookup and data access through methods with unclear names such as O00O0O, 〇〇O0, O00 and OO0〇〇OO. The refresh layout is driven the same way, through calls like 〇〇O0o0, 〇o0008, oOOoo8, oo and OO888o〇. The only reliable way to tell what each one does is the surrounding context and comments. The event handler uses an RxBusSubscribe and a Tag annotation from an eventbus package, and a RefreshEvent from an event package.

The other screens being touched alongside this one are switching to com.hwangjr.rxbus.annotation.Subscribe and Tag and to app.event.RefreshEvent. If this fragment keeps the old annotation package, the bus probably stops recognising its subscriber method once the others move over. The "refresh" event would then quietly stop reloading the custom scene tab. That failure would be easy to miss, because nothing crashes.

I can see two ways to do this. I could leave the unclear calls in place and add readable local wrappers around them, but that keeps two vocabularies alive in the codebase. Instead, I'll call the adapter and refresh-layout methods under the names the sibling fragments are switching to:
- setNewInstance, setOnItemClickListener, getItem and getData on the adapter.
- finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener on the refresh layout.

The mapping follows from context. The page-1 branches pair the first call with refreshing, and later pages pair the second with loading more. The call made when a later page comes back empty is the "no more data" case. The two listener registrations reset currentPage to 1 and increment it, respectively.

Some behaviour depends on these calls doing exactly what the old ones did:
- **Shared list.** The adapter must be handed the records list itself. The code relies on adding to records and then calling notifyDataSetChanged or notifyItemRangeInserted, so setNewInstance has to keep that same reference rather than copy it.
- **Editor entry.** In the "sc_05" tab, position 0 opens the scene editor. getItem(position) must still resolve against that same list.
- **Empty view.** updateEmptyView checks getData().isEmpty(), which has to reflect records after a page-1 load.
- **Failure path.** When a request fails, page 1 finishes the refresh with false and updates the empty view, while later pages finish the load-more with false.

Several things outside this fragment need a look. EventThread.MAIN_THREAD must resolve from the matching RxBus thread package. app.event.RefreshEvent must expose the tag field this handler reads; other screens read data and type from it. Registration with the bus is probably done in BaseLazyFragment and should use the same RxBus instance. Every other subscriber still on the old annotation packages has to move too, or it will stop receiving events.

A test should cover:
1. A first-page success finishes the refresh with true and toggles the empty layout correctly.
2. An empty later page both finishes the load-more and disables further loading.
3. A failure finishes the refresh or load-more with false, depending on the page.
4. Posting a "refresh" event with tag "refresh_my_scene" or "login" reloads only the "sc_05" tab.
5. Tapping position 0 in that tab opens the scene editor.